The shared number-parsing helper in the videocache ext package goes by the unclear name e_2, and its methods are named A, z, y and l. Call sites in the channel adapters and video views can't be read without opening the helper. Callers need names that say what each method does.

In this adapter, both the click listener and the tab-reset path turn a channel id into an Int through e_2.A. The click listener passes model.id, and the reset path passes selectPageId. Going by how other callers use the result, A probably parses a string to an int and gives zero when parsing fails. For example, comment counts of zero or less fall back to a label. I still need to confirm that in the helper itself. The same helper's z looks like parse-with-default, y like parse-to-double, and l like a visible/gone toggle. So I am renaming the class to NumberHelper and the methods to toIntOrZero, toIntOrDefault, toDoubleOrZero and setVisibleOrGone, and leaving the behaviour exactly as it is. Wrapping the helper in a new facade would leave the old names in place, which is worse than a rename.

Every caller has to move at the same time, or the build breaks. That means this adapter, SubChannelAdapter, StreamAdView, CommonWaterfallItemView, ListItemVideoView, LotteryVideoFragment, and any others I find by searching. A test should pin down that toIntOrZero returns zero for null, empty and non-numeric input, and that toIntOrDefault returns the given default.